The service evaluation list's controller callback and the model that implements it use method names starting with Hot_Goods, even though they only handle results of the goods comments request. Anyone reading the model or the controller has to remember that "hot goods" here means goods comments, and the comments in both classes refer back to those misleading names. The callback methods and every reference to them should be named after the goods comments request. Paging, refresh, load-more and dialog handling should behave exactly as they do now.

The controller's Callback interface declares five methods: Hot_Goods_Fail, Hot_Goods_NoData, Hot_Goods_Refresh, Hot_Goods_load and Hot_Goods_pageNum. On a successful parse the controller first reports the page number. For type 1 it calls NoData on an empty list and Refresh otherwise. For type 2 it calls load unconditionally. After every parsed response, success included, it calls Fail. backFail and backAbnormal also call Fail. The model implements all five. Refresh replaces mDatas, load appends and updates the adapter, pageNum stores the page in pageInfo, and Fail cancels the progress dialog and finishes the refresh layout. onDestroy calls Fail directly. The problem is purely naming: these callbacks belong to getGoodsComments, and the Hot_Goods prefix is probably left over from another screen, which misleads readers.

I'll rename each method to a getGoodsComments_ prefix that keeps its existing suffix, so the mapping stays obvious. The interface, every call site in the controller and every override in the model have to change together, or the build breaks. The onDestroy self-call and the explanatory comments that mention the old names need updating too, or they will point at methods that no longer exist. I'm not taking the chance to rename Fail to something like "complete" even though it fires on success. That would change what readers expect, and it belongs in a separate change. Here I only want to move the names, not alter the call order or semantics.

Other implementers of this Callback, if any exist, also need updating; I should search the project for the old names. No behavior changes: an empty type-2 page still goes to load, and Fail still follows the list callbacks. A test should check that a refresh, a load-more and a failure response reach the renamed methods in the same order as before. It should also check that the dialog still closes on destroy.